Every screen that shows the popup menu keeps its DataPoller under a different, misleading name, such as requestManager, dataLoader, tableAdapter, quoteListener or dataRequest. These names hide what the object is for. The field should have one consistent, accurate name on every screen, so the code is easier to read and search.

In BrowserScreen the field requestManager holds a DataPoller. initLayout builds it with this, 2, AppConfig.menuIcons and AppConfig.menuNames, and its only other use is as the third argument to setupPopup in showPopup. So it is really the adapter for the popup menu, not a request manager. The sibling screens build the same object the same way under other names: dataLoader, tableAdapter, quoteListener, dataRequest, dataRequester, listController. I'm naming it menuAdapter everywhere.

I'm renaming rather than moving the field into WindowsManager. Each screen creates it at a slightly different point in initLayout, and pulling it up would change construction order. Where an IndexTabBar was stored under names like quoteHelper or adapter, I'm also renaming that field to indexTabBar. That frees the word "adapter" and keeps the two roles clearly apart. The change is naming only, so behaviour stays the same. The checks are that the code still compiles with no stale references and that the popup still opens on each screen.